App start-up code finds optional services such as the debug-config and login-event services in two different ways, and it keeps application state in two separate holders. It is unclear which registry or holder is the real one, and a service registered in one place may be missing from the other. We want one service registry, looked up by the abstract service class name, and one holder for the application, debug flag and device identity. A missing service must still be treated as absent, so the existing fallbacks run. The relogin tip must keep showing as a short toast.

Right now AppInitializer looks up AbstractDebugConfigService through AppContext.getService in createEnvConfig and through AppContext.getServiceManager().findServiceByInterface in initSdkEndpoints. It finds AbsLoginEventService through AppContext.getService in two places. The device identity for the SDK channel and the final context initialisation go through a second holder, AppContextHolder. So the same kind of lookup takes two routes, and the application state is split across two classes. Whether a service is found can depend on which route registered it, and the debug flag may be stored in one holder while another reader checks the other.

I plan to move every lookup to ServiceLocator.getInstance().findService, keyed by getName() of the abstract class, as now. ServiceLocator returns null when nothing is registered under that name, so the existing null checks still decide between the service and the fallback. I could keep AppContext as the registry, since it already had getService, but I'd rather have one class that only maps names to services. AppContext then holds only the application, the debug build flag and the process listeners. With both lookups gone from AppContext, it no longer needs a service manager.

The AppContextHolder calls move to AppContext. getDeviceIdentity reads the identity from the stored application through PhoneUtil.getDeviceID, and initialize stores the application and the debug flag. Other readers, such as MistInitConfig reading isDebugBuild, then see the value set at start-up, whether SdkManager.setDebug or initialize set it. The channel string for SDK mode keeps its "sdk_" + identity + "@" + productId shape. The toast call becomes ToastUtils2.showToast, which shows a short toast from text. Every other caller of AppContextHolder, AppContext.getService and ToastUtils2.show across the project still needs a look and the same move.

The edge case that matters is the absent service. No module implements AbstractDebugConfigService or AbsLoginEventService. So both lookups have to give null cleanly, without a cast failure, and the code has to take the else branches. In createEnvConfig that builds the connection status without the debug service. In the session-invalid listener with no current user, the login service call is skipped. Since the lookups are fed straight into a cast, findService being generic over the cast is fine.

A test should pin down two things. First, a session ended with a reason like "accountChange", while a user is present, leads to a SESSION_INVALID failure and a toast with the multi-device relogin tip. Second, ending the session with no current user shows no toast and leaves no current user. Start-up should also register the route modules, so that a known route starts its activity and an unknown one starts nothing.